Every presenter that extends BasePresenter has to cast the result of getView() to its own view interface in each callback, for example (OutstandingView) getView() or (IssueReasonsView) getView(). This boilerplate repeats across PaymentPresenter, HomePresenter, TutorialsPresenter, RegistrationPresenter and others, and it clutters the success, failure and error handlers. I want presenters to get their view as the interface they need without writing a cast each time. Behaviour must stay the same: a detached view still comes back as null and the reply is dropped.

Today each ResponseCallback handler in PaymentPresenter (onSuccess, onFailure, onErrors) calls getView() and casts the result to OutstandingView or IssueReasonsView. It then checks for null and returns early, because the view may have been detached before the reply arrived. The same pattern runs through OfferListPresenter, TutorialsPresenter, HomePresenter, BankDetailPresenter, HamburgerPresenter, CatalogueUploadPresenter and RegistrationPresenter. The casts add nothing a reader does not already get from the declared variable type.

The cause is that BasePresenter.getView() probably returns a general view type, so every caller has to narrow it. The obvious alternative is to put a type parameter on the class, BasePresenter<V>. That does not fit here. PaymentPresenter hands out OutstandingView in some callbacks and IssueReasonsView in others, so a single class-level view type cannot serve both. Making getView() a generic method whose return type is inferred from the assignment target keeps every presenter declaration as it is, "extends BasePresenter" with no type argument. It also works for presenters that need more than one view interface. The cost is an unchecked cast inside BasePresenter, and I will keep that cast in one place.

On edge cases: null passes through the generic cast unchanged, so the existing "if (view == null) return;" guards still work. Because of erasure, the compiler inserts the real checkcast at each call site. A view that does not implement the expected interface still throws ClassCastException at that same assignment line. That is the behaviour today, so the comment in PaymentPresenter saying the caller's view must implement IssueReasonsView stays true. OfferListPresenter calls getView() once for the null check and again for the assignment. That still works, since the first call is a plain null comparison. CatalogueUploadPresenter.validateFields also reads the view outside any callback and needs the same treatment.

Besides BasePresenter itself, every presenter that still writes the cast should be converted for consistency, including the rest of RegistrationPresenter such as the getStates callback. Leaving a cast in place would still compile, but it would be redundant. I also need to check whether any caller uses getView() in an expression with no target type, such as a method call chained onto it or an argument to an overloaded method. Inference would pick Object there, or fail to compile. Those call sites may need an explicit type witness or a local variable.

A test should pin down three things. First, a presenter with a mock view of the right interface gets its callback delivered, for example showOffersHome in OfferListPresenter. Second, a detached (null) view makes each handler return without touching anything. Third, attaching a view of the wrong interface still fails with ClassCastException where the view is first assigned, not later.